Permission checks in PermissionControl can fail when a permission fetch clears the cache at the same moment on another thread. A caller such as the call log's company filter asking whether ReadCompanyCallLog is enabled can hit an error instead of an answer. Every permission read should return a true or false answer, even while the cache is being cleared.

Each cached check in PermissionControl reads the featureCache field several times. It asks containsKey, may put a computed value, then calls get and unboxes the result to a boolean. If clearCache runs on the fetch thread between containsKey and get, get returns null. Unboxing that null throws, so the caller gets an exception in place of a permission answer. The existing comment accepts that two threads may both miss and compute. It does not cover the cache vanishing mid-read. My plan is for each method to read featureCache into a local once and use only that local for the check, the put and the get. This works only if clearCache assigns a new map rather than emptying the current one in place, so I need to check clearCache and make it swap in a fresh map if it doesn't already. A reader holding the old map then still finds its own put there.

I'll apply this to every cached method, including isReadCompanyCallLogEnabled and the pager one whose key differs from its permission name. The test should grant ReadCompanyCallLog and keep clearing the cache on a second thread. Meanwhile it should read that permission a thousand times and assert each read is true, with no exception.